On images smaller than the blur kernel, the Gaussian blur comes out lopsided. The weights applied around each pixel are taken off-centre from the bell curve, so the blur skews to one side. Both the horizontal and the vertical pass should weight samples symmetrically about the centre pixel, whatever the image size.

Both passes loop i from -halfkernel to halfkernel and read the weight as kernel[halfkernel + i]. That is correct only when halfkernel equals kernelSize / 2. Probably, as in the edge-preserving subclass, halfkernel is clamped to half the image dimension when the image is small. I still need to confirm where halfkernel is set in this class. Once it is clamped, indexing from halfkernel reads the first 2·halfkernel+1 entries, which is the rising left flank of the bell. The centre pixel then gets a lower weight than its right-hand neighbours, and the blur shifts. I would rather index from the kernel's own centre, kernelSize / 2 + i. That way a clamped window takes the middle slice of the bell. I prefer this to shrinking or rebuilding the kernel per image, because the kernel stays untouched and the per-edge renormalisation through rs keeps working as before.

The index stays in bounds because halfkernel never exceeds kernelSize / 2. When nothing is clamped, the two indexings agree, so output for large images should stay identical. EdgePreservingBlurFilter uses the same radius + offset pattern and needs the same kernelSize / 2 indexing. A test should blur a single bright pixel centred in an image narrower and shorter than the kernel, and check that the result is symmetric in both directions. A second test should confirm that large-image output is unchanged.